The message, session, demand, project and video list adapters fill their text views through a view-holder method named setText2. That name is unclear and differs from the usual setText. Readers cannot tell whether it behaves differently. Every adapter should call the plainly named setText, so the list-binding code reads consistently and is easier to maintain.

In SysMessageAdapter's bind method, every text field goes through holder.setText2. That covers the title into c90, the content into c8e, and the relative time into c8z. The time comes from feed.published in publish-time mode and from feed.created otherwise. SessionAdapter, MineSysMessageAdapter, NewDemandAdapter, ActorVideoAdapter and DProjectAdapter use the same call. The "2" suffix says nothing, and it makes a reader wonder whether it differs from a normal setText. So I'm switching every call site to setText with the same view id and value. The rename has to cover all the adapters together, because I want the whole codebase consistent.

First I need to check the view-holder classes behind these adapters. I have to confirm that a setText taking an id and a CharSequence exists there and does the same thing as setText2. If another overload exists, for example one taking a string resource id, I must make sure it doesn't take over any of these calls. All the values here look like strings, so probably nothing breaks. The other binding logic stays as it is: the unread-marker visibility, the setMaxLines(2) versus Integer.MAX_VALUE choice, and the early return in publish-time mode. A test should check that a bound row still shows the same title, content and formatted time in both modes.